A friends-circle post that has only text, with no pictures and no comments yet, needs to show in the circle list. In that case the server leaves out the picture and comment fields entirely (thumbnailz, commentss) instead of sending them empty. The post's text should still appear as a row, so users can see plain text updates from friends.

The existing tests in this class feed the circle endpoints responses that always carry every field. For example, the hot-topics test includes "thumbnailz": [] explicitly. So nothing yet covers what the list does when the server leaves thumbnailz and commentss out of a post altogether. If the list or its adapter reads those as lists without guarding against them being absent, a text-only post could fail to bind or break the whole list. Whether the app code already copes still needs a look. No app file changes with this, so probably it does, and what I need is a regression test that holds that behaviour.

I stub /api/lock/index2 with one post that has only topicId, userId, name, time and infor, with no picture or comment keys. Then I open the circle through the existing openCircle helper and assert that the row helper finds the "下雨了" row in recyclerview_friends. The test only pins down that the text post renders. It does not check picture or comment views.